The CSV exporter relies on a shared string-joining helper and a channel-based logger, only to build a file path and report a failure to open the exported file. It should build the path and log errors with plain Java and Android facilities, so the class no longer depends on those app utilities.

Right now CsvExporter builds the output path with StringUtils.joinWith(str2, "/", str), where str2 is the external files directory's absolute path when that directory is non-null. When startActivity fails, it reports the error through ChannelFactory.logMessage with the tag "ACME_APP". Both are small conveniences, and they tie this exporter to app-level helpers it barely uses. Ordinary string concatenation gives the same path. Log.e with the same tag and message text keeps the failure visible in logcat. I then drop the StringUtils import. I need to confirm that android.util.Log is imported, and it is probably worth checking whether the ChannelFactory import is still used anywhere else.

One edge case is how joinWith handles a null or empty str2. Concatenation produces a leading "/" before the file name for an empty str2 and "null/" for a null one, and I should check that this matches the current behaviour. The append-mode open stays as it is. A test should check that the path is the directory, then "/", then the file name, and that a failed open still shows the "No Apps to open the file" toast.